Several screens use different pair classes: com.base.util.pair.Pair, com.common.base.util.Pair and com.support.core.util.Pair. These classes have different accessor styles, so a pair returned by one component may not match what its callers expect. We want every place to use one standard pair type, so the helper modules no longer need to supply their own pair classes and callers read pairs in one way.

In this activity, the age-warp branch calls FaceEffectProcessor.warpFaceImage and gets a pair back. The first element is the result path and the second is the failure reason. It reads them with pair.first() and pair.second() from com.base.util.pair.Pair. The face effect processor imports com.common.base.util.Pair, and the collage canvas and the editor import com.support.core.util.Pair. So one small concept is spread across three helper packages. I am moving all of them to kotlin.Pair. It is already on the classpath through the Kotlin stdlib, and it replaces the three classes without adding another in-house one. From Java, its properties are read as getFirst() and getSecond(). The calls here change to those names, and so does the comment that names the accessors.

The behaviour has to stay the same. An empty or null first still means failure. A null or empty second still falls back to "unknown". TextUtils.isEmpty treats null as empty, so nullable values are fine. Any other file that still creates or reads the old pair classes needs a look, and each one has to switch at the same time because the types will not convert into each other. A test should check that warpFaceImage returns kotlin.Pair, and that both the success path and the failure-reason path reach the correct age_fix event.